The plan-fragment tests for MC, MCF, MCP and extended warranty each repeat the same steps to confirm an add-to-cart. Each one waits for the added-to-cart dialog and checks that it names the plan. Then it pulls the customer's single line from the conv.cart table. The copies drift and crowd out what each test is really checking. These tests should share one way of confirming an add-to-cart so that every plan test asserts only its own scheme fields.

In the MC test, after tapping cardCcsPlan1 and btnMcCartAdded, three steps run inline. It waits with idleUntil for the nav destination to become R.id.myConvi_added_dialog. It checks that the shown DialogAddedToCart view's texts contain "Silver 9180 Preventive". It then takes the single conv.cart row whose customerId matches the customer's id. The MCF, MCP and EW tests repeat this with only the plan text changed. Those three also repeat the whole sign-in, cart cleanup, dealer-preference and dashboard-card navigation block. I'm moving the cart confirmation into a shared addedToCart(home, customer, planText) in the myConvPlanDashboard package. It does the same dialog wait, text check and single-row lookup, and returns the cart line. A helper taking the plan text keeps each test's label explicit. It also keeps the schemeType, schemeCode and ppmCode assertions local. openPlanCard covers the navigation in the other tests.

In this file the change is small. I call addedToCart with "Silver 9180 Preventive", swap the DialogAddedToCart import for the helper's import, and keep the MC field assertions as they are. The idleUntil, SharedPreferenceManager and MyConviPlansDashboard imports stay, because this test still uses its own setup and dealer-choice path. The helper must keep the `single` lookup, so a duplicate or missing cart line still fails. It must also keep the dialog text check, so a wrong plan label still fails the MC test.